The splash screen blocks the main thread for two seconds whenever the account result arrives, which freezes the UI and can make the app look hung. The splash should still hold for two seconds before navigating onward, but without blocking the main thread.

Inside the observer on the account result, SplashFragment launches a lifecycleScope.launchWhenResumed block that navigates. On success it first calls mainViewModel.increaseStartedAppCount(). On failure it navigates to authenticationFragment. Right after launching that block, the observer calls Thread.sleep(2000) on the main thread. That freezes rendering and input for two seconds. It probably also stalls whatever the launched coroutine needs to dispatch. I will move the wait into the coroutine as a suspending delay(2000) before the branch. The navigation then still happens about two seconds later. The main thread stays free, and the wait is now tied to the resumed lifecycle. If the fragment pauses during the delay, the coroutine suspends, so navigation and the count increase still happen only while resumed.

With the blocking sleep gone, UI tests can observe screens while data is still loading. So tests must not assume content is present at the moment a destination is reached. In TodayTest, the immediate assertTrue on row texts becomes a settle. The row helper waits until the adapter has more items than the requested position before it scrolls.